The tap counter is hard to follow because its types carry names that say nothing about what they are. The previous tap is held as an `isCached`, the configuration as a `getJsonObject`, the incoming event as a `parseDateAsEpoch`, and position math goes through `setRetryPolicy`. Anyone reading or changing the double-tap logic has to guess that these are pointer changes, view configuration, pointer events and offsets. The types should carry meaningful names, here and in the files that share them, with the counting behaviour left exactly as it is.

The counter keeps the last pointer change it saw. On each update it takes only element 0 of the event's list and compares it with the previous one. If the time gap, read through `MediaDescriptionCompat()`, is strictly less than the limit from `config.values()`, and the distance between the two positions is under 100.0, the count goes up. Otherwise the else branch runs, which probably resets the run. Either way the current change becomes the new previous. The logic is sound. The problem is readability: the type names mean nothing to a reader.

I am renaming only types, not method names such as `invokeSuspend` or `MediaDescriptionCompat`. Those are called all over the project, so renaming them would widen the work a great deal. The type renames are `PointerInputChange`, `ViewConfiguration`, `PointerEvent` and `Offset`. These renames have to land together with every other user. The static pointer-change helpers also move to `PointerInputChange` and `Offset`. The distance reduction in `parseOptions` moves to `Offset`, and the composable in `parseOffset` reads its view configuration through `CompositionLocal`. Any other file that still refers to the old names needs a look, or the build breaks.

Behaviour must not change. A test should check three things. First, two taps whose gap is just under the limit and that are close together increase the count. Second, a gap exactly equal to the limit ends the run. Third, taps 100 apart or more also end the run. Update still reads only the first element of the event's list, so that list must stay non-empty.